The drawing model still persists its cache through the old preference store and old JSON helper, and it reports updates through its own naming. The chat model and the rest of the AI code now use the shared preference accessor, the common Gson utility and a uniform "result" notification. The drawing model should do the same, and its busy flag and update method should carry names that say what they mean. Without this, two storage paths and two vocabularies sit side by side, and callers have to remember which model speaks which dialect.

Today DrawModel reads and writes its history under the "ai_draw_cache" key through PreferenceStore. It serialises with JsonUtils using DrawLoadType and DrawSaveType. loadCache returns early on an empty value. The save path skips an empty list. After appendItem inserts or updates an item keyed by sid, and after a load, it calls observer.onChanged with the full list. The public boolean busy marks an in-flight request. ChatModel is moving to MultiTypeDispatcher for preferences, GsonUtils for JSON and onResult for listener callbacks. That leaves DrawModel as the odd one out.

I will switch both the cache read and the cache write to MultiTypeDispatcher.getInstance() and GsonUtils. The keys and type tokens stay the same. I will keep the early return on an empty cache and the empty-list guard on save. The listener notifications become observer.onResult(list). I will rename busy to isGenerating and appendItem to updateResult, which match what they describe: a generation in progress, and a result arriving for a sid. I am renaming rather than adding aliases, so the old names cannot be used by accident. It also keeps the shape close to ChatModel.

Every caller of appendItem and every reader or writer of busy has to be updated. That probably includes the LLM callback that feeds this model and any UI that gates input on the flag. AsrResultObserver must expose onResult; that interface still needs a look. I should also check whether MultiTypeDispatcher reads the same underlying preferences PreferenceStore did. If it does not, caches saved earlier under "ai_draw_cache" will silently stop loading. A test should save a list, reload it into a fresh model, and assert the same items in sid order. It should also check that the listener receives the list on both update and load, and that an empty cache triggers no callback.